The chat bubble's long-press menu test does not check what a user really does. It picks an item by asking the menu's adapter for a fresh view and clicking it directly. So it would still pass if the dialog laid the item out off-screen, gave it zero size, or if a tap on the item's text never reached its click handler. It also does not cover 转发 (forward). The test should tap the item's word where the shown dialog draws it. It should also confirm that forwarding opens a share chooser carrying the message text.

Right now `menu` reaches into `GTMessageChatActivity` for `mOnLongClickListener` and calls `onLongClick` with a bare `View` and the row index. Then it takes the `lv_chat_menu` list from the latest dialog and walks its adapter. For the matching `ChatMenuModel` name, it inflates a new view with `getView(i, null, lv)` and calls `performClick` on `llyt_item_context`. That view is never attached or measured. The test proves the listener is wired to a detached view. It says nothing about the dialog the user sees: where the row sits, whether it has any size, whether it fits in the window, or whether a touch on the label reaches the clickable layout.

I want the helper to behave like a finger on the screen. After the long click, I idle the main looper so the dialog can lay out. Then I take the dialog window's decor view and look up `lv_chat_menu` inside it. I iterate its real children, not the adapter, and match on the text of each child's `tv_item_name`. The name check then runs against what is drawn, not against the model.

For the matching child, I need two checks. First, I take the drawing rect of `llyt_item_context`, map it into decor coordinates with `offsetDescendantRectToMyCoords`, and assert it is non-empty and inside the decor's bounds. The failure message carries the item name and the rect, so a layout failure is easy to read. Second, I find the centre of the word's rect, also mapped into decor coordinates. I dispatch an ACTION_DOWN and then an ACTION_UP there through the decor's `dispatchTouchEvent`, and idle the looper again so posted clicks run. Sending the touch through the decor, instead of calling `performClick` on a found view, makes the hit test pass through the dialog's real layout. If the label swallowed touches or the row sat elsewhere, the action would not happen. The helper still returns false when no shown row carries the name.

There are some edge cases. Only children the list has actually laid out are searched. If the menu grows long enough to scroll, an item off the bottom would read as missing. That is probably acceptable for a short context menu. I assume every row has a `tv_item_name`; a row without one would throw, which would show up quickly. The rect check also depends on the decor having a real width and height after idling.

The only callers that change are the assertions in `chatMenuResendCopyDelete`. I add 转发 between 复制 and 删除 and update the test's doc comment. Forwarding probably starts an activity, so I first drain any started-activity intents left over from earlier steps. Otherwise `getNextStartedActivity` might return a stale one.

After the forward tap, the test should pin three things. The next started intent has action `ACTION_CHOOSER`. Its `EXTRA_INTENT` is present. That inner intent's `EXTRA_TEXT` equals the message text. The existing resend, copy and delete checks stay as they are, but now go through the touch-driven helper. That means they also confirm those rows are laid out inside the dialog and respond to a tap on their word.